The job observers, this EI adhoc one and its siblings, still cast `data.getObject()` to `DomainObjectMeta` before handing it to their notification builders. `ObjectStateForDomainObjectMeta` is meant to carry a `DomainObjectMeta`, so the casts and the imports that exist only for them are noise. Comments built on them also imply a `ClassCastException` risk that should no longer exist. They should go, with no change in behaviour.

In `EIAnalyticJobObserver`, the `doUpdate` path builds an `EIAdhocAnalyticNotificationInformationBuilder`. Its first argument is `(DomainObjectMeta) data.getObject()`. The `DomainObjectMeta` import exists only for that cast. The other observers do the same thing: `DataSelectionJobObserver`, `EIEnterpriseJobObserver`, `EIThresholdJobObserver` and `AnalysisJobObserver`. `DataSelectionJobObserver` assigns the result straight into a `DomainObjectMeta` local. That means `getObject()` on `ObjectStateForDomainObjectMeta` has to return `DomainObjectMeta`, or a subtype, for the cast-free form to compile. I still need to check that signature. I'm dropping the cast rather than keeping it as a defensive check, because a cast that matches the declared type can never fail. Keeping it only suggests a failure mode that isn't there.

For this file, that means passing `data.getObject()` directly and deleting the unused import. The argument order and the other collaborators stay exactly as they are. The sibling observers need the same edit. Their comments about a cast that can fail, or about a `ClassCastException`, also have to be removed or reworded. A test only needs to confirm that the observer still builds and sends a notification for a normal `ObjectStateForDomainObjectMeta`.